The Koin definition lambdas, such as the MyPointViewModel builder for the MyPointFragment scope, are typed against the app's own DependencyScope instead of Koin's Scope. Koin invokes definitions with its Scope as the receiver, so these builders should accept exactly that type and resolve dependencies correctly.

PointViewModelDef implements Function2 with DependencyScope from app.ui.actions as its first type argument. Its invoke takes that DependencyScope, checks the "$this$viewModel" receiver and "it" for null, and looks up the WalletRepository by class. Koin's viewModel, single and factory DSL hands each definition org.koin.core.scope.Scope together with the ParametersHolder. A Function2 parameterised on another receiver type probably does not line up with Koin's definition signature, and the class lookup should go through Koin's own scope. I could try to adapt DependencyScope to Scope, but that would need a wrapper and a second layer of indirection. Switching the receiver type directly to Scope is simpler and matches what Koin expects.

The same swap is needed in the sibling definitions: TopUp, Wallet, AllTransaction, LorviLin, TransactionDetail, ListStoreDef and DataSourceDef. The remaining usages of DependencyScope still need a look, to decide whether it can go entirely. A test should start Koin with the module and resolve MyPointViewModel in its fragment scope. It should confirm that WalletRepository is supplied and that no cast failure occurs.